The customer edit screen (CustomerEditActivity) refers to the fragment, lifecycle and AutoDispose libraries through short, unclear names such as `r`, `e_2` and `e.o.a.b_2`. Its helper calls (`a()`, `c(...)`, `b()`) say nothing about what they do. That makes the subscription binding and the progress dialog code hard to read and hard to check against the library documentation. It may also fail to build against the real AndroidX and AutoDispose artifacts.

The screen should use the libraries' public, readable API and behave exactly as it does today:
- Subscriptions still end when the activity is destroyed.
- The loading dialog still shows or is removed as before.

The same cleanup is going on across the other customer screens and presenters.

Today `bindAutoDispose` takes an event constant of type `e_2.a_2` set to `ON_DESTROY` and the activity's lifecycle typed as `e_2`. It wraps them in a nested `e.o.a.i.b.a_2` helper and passes that through `e.n.b.a.g.b_2.a`, returning an `e.o.a.b_2<T>`. `showProgress` creates a fresh `LoadingDialogFragmentBase`. If the fragment reports `isAdded()`, it opens a transaction of type `r` through `getSupportFragmentManager().a()`, calls `c(...)` on that transaction with the fragment and then `b()`. Otherwise it shows the dialog under the tag "dialog". None of these names tells a reader what is happening, so I want the real types.

`bindAutoDispose` should return `AutoDisposeConverter<T>`, built with `AutoDispose.autoDisposable` over `AndroidLifecycleScopeProvider.from(lifecycle, Lifecycle.Event.ON_DESTROY)`. That is the form `UsingStrategyActivity` and `TermsServieActivity` are moving to. I keep the lifecycle-plus-event overload here rather than passing `this`, because the method already holds `getLifecycle()` in a local. Either overload would keep the end event at `ON_DESTROY`.

In `showProgress`, the transaction becomes a `FragmentTransaction` from `beginTransaction()`, followed by `remove(...)` and `commitAllowingStateLoss()`. I choose the state-loss-tolerant commit because hiding a progress dialog should not crash if it happens after state is saved. The `isAdded()` branch structure and the "dialog" tag stay as they are. I am not changing when the dialog is created, only the names it goes through.

The imports need the same swap: `androidx.fragment.app.FragmentTransaction`, `androidx.lifecycle.Lifecycle` and the AutoDispose classes. The base activity's declared return type for `bindAutoDispose` probably has to match `AutoDisposeConverter`, so I need to check it. The presenters are moving to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` alongside this.

A test should pin down three things:
- A subscription bound through `bindAutoDispose` stays live through `ON_STOP` and is disposed at `ON_DESTROY`.
- `showProgress` adds a fragment tagged "dialog" to the support fragment manager.
- The project compiles with no references left to the short names.